Logging in the profile and enterprise-info fragments goes through opaque single-letter Logger methods such as Logger.a, Logger.b and Logger.c, and in places a class named d_2. Readers can't tell which log level each call uses. The calls should use the logger's normal, readable level methods, debug for photo results and error for failures, so log output is clear and consistent.

In PersonalDataFragment, takeSuccess passes the compressed image path to Logger.b. takeFail logs its message the same way. The event-subscription onError hands the throwable to Logger.a and its localizedMessage to com.orhanobut.logger.Logger.c. These letters give no hint of severity. The intent is plain from context, though: the photo path and failure message are diagnostics, and onError reports a fault. So I map b to Logger.d, and a and c to Logger.e, for both the throwable and its message. I'm keeping the class and call sites as they are and only renaming the methods, rather than adding a wrapper.

The same pattern appears in the other enterprise and person fragments. Some of them import the logger as d_2, so those imports must switch to com.orhanobut.logger.Logger as well. I still need to check that Logger.e accepts a Throwable and that d accepts a nullable String msg. Behaviour otherwise stays the same: the uploadAvatar call and the toast are untouched. There's nothing meaningful to unit-test beyond the build compiling.